When the sign-in screen asks the server whether this user may create a sign-in, an error reply such as "查询失败" lacks the separator that a normal answer carries. It must not crash the screen or reveal the create button.

On the sign-in screen, GetKdqxTask asks the server for the user's permission (the "qdqx" value) and, back on the main thread, decides whether btnqdcreate is shown. The reply is probably split on a separator and indexed, so a plain failure text with no separator either throws on the missing part or falls through to the "allowed" branch. I want the handler to check the reply's shape first and treat anything malformed the same as a refusal. That means leaving the button GONE. Catching an exception around the whole handler would hide other faults, so I prefer the shape check. I also want to confirm what any other reply with too few parts does in the same code.

The test signs in as A1002 and sets that user's qdqx on the fake server to "查询失败". It resets the `asked` flag and runs GetKdqxTask. It waits until the server was actually queried, then idles the main looper so the result handler runs. Finally it asserts btnqdcreate is still GONE. That pins both points: no crash, and no button.